Attachment type values in CompressAttach are bare integers: 0 for images, 1 for recordings, 2 for movies. Only a comment explains them, so readers must guess their meaning and the values can drift from what other code expects. Each attachment type should be identified by a clear, shared name that every place building or checking UploadAttach objects agrees on.

Right now CompressAttach sets attach.type to 0 in the image path, to 1 in the two recording builders (one of them also sets whenLong), and to 2 in the movie builder. The only record of what these numbers mean is the inline comment above the image assignment. Someone reading a recording builder in isolation sees a bare 1 and has to go looking for the mapping, and any consumer that compares type against a literal is easy to get wrong.

I plan to put named constants on UploadAttach itself, next to the type field, with the same values: TYPE_IMAGE as 0, TYPE_RECORD as 1 and TYPE_MOVIE as 2. Keeping the values unchanged matters, because anything that serializes or sends type probably relies on those integers, and I'm not changing behavior here. I considered an enum, but the field is an int and other code likely reads it as one, so constants keep the change small. Other places that set or compare attach.type with literals still need a look so they use the same names. A simple test should check that the image, record and movie builders produce types 0, 1 and 2.